Our item layouts, their view IDs and the poster drawable carry odd suffixes like _h7, _h4 and _h2 that mean nothing to anyone reading the adapters. We want plain, descriptive resource names so the list and grid adapters are easier to read and maintain.

CategoryAdapter inflates item_text_h7 in onCreateViewHolder and looks up tv_text_h7 in onBindViewHolder to show the category name. The suffix's meaning is unclear and tells a reader nothing. I'm renaming the shared text layout to item_text and its TextView to tv_text. The same rename has to land in every other user, or the R references won't compile: EpgAdapter, LiveAdapter and ItemAdapter's title row. The other families get the same cleanup: item_tile with iv_tile and tv_tile plus the ic_poster drawable, item_row, and item_choice with tv_choice.

The layout XML files, the id attributes inside them and the drawable file must be renamed too. Any layout variants in other resource folders probably need a check as well. Selection state, click handling and the bound text in CategoryAdapter don't change. After a rebuild, a search for leftover _h7, _h4 and _h2 references should come up empty. A smoke test should confirm that category names still appear and the selected row still highlights.